Logging calls across the SDK service code pass bare numbers such as 3, 4, 5 and 6 as the priority to `Log.println`. A reader cannot tell at a glance which call is debug, info, warning or error output without remembering the numbering. That makes the code harder to review and easy to get wrong when someone adds or edits a log line. I want every log call to state its severity by name. Each message must keep exactly the priority it has today, so log output and any filtering on it do not change.

In this receiver, `onReceive` logs the incoming action and any ignored action. The power-mode lock path, the offline lock path and the detailed offline lock path each log the package name they send and the result they get back. All of these call `Log.println` with a literal integer. Most use 4. The detailed offline path also writes two lines with 5 under the tag "lockOfflineDetailMode". Other classes follow the same pattern: `SDKServiceApplication` uses 4, 5 and 6 through its `println` helper, `LockPowerModeControll` uses 3 for its synchronization trace lines, and `AbstractEventReceiver` uses 4 throughout.

Nothing here is broken at runtime. The problem is readability and risk. The numbers follow the usual Android ordering: 3 is debug, 4 is info, 5 is warn and 6 is error. But that mapping lives only in the reader's head. A typo such as 5 for 4 compiles without complaint and quietly changes how a message is ranked. Named levels make the intent visible at every call site. They also make a wrong level stand out in review.

I am replacing each literal with the matching named level on `Log`: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I am not changing any message text, tag or the order of calls. The wrapper could have grown separate per-level methods instead, but that would touch the signature of every call and the `println` helper in `SDKServiceApplication` too. Keeping `println(level, tag, msg)` and only naming the first argument is the smallest change that gets the readability. It also leaves the shape of the logging code the same.

The one thing that must hold is that each named level has exactly the numeric value it replaces: DEBUG 3, INFO 4, WARN 5, ERROR 6. If `Log` here is the project's own wrapper (it has a `close()`), I still need to check that it exposes these names with those values, or give it them, rather than assume. The detailed offline path logs at warn under its own tag, which looks like temporary tracing. I am keeping it at warn so the output stays the same, and I may flag it separately for review.

The same substitution has to be made everywhere a bare level is passed. That covers `SDKServiceApplication`, `LockPowerModeControll`, `AbstractEventReceiver` and probably other receivers and dispatch classes that I still need to sweep. Before finishing, I should search for any remaining `println(` calls with a numeric first argument, so the project ends up consistent and not half converted.

A test should pin down the values of the named levels against the integers they replace. That way a later change to the constants cannot silently shift priorities. If the wrapper can be observed in tests, a check that a receiver's "action:" line and a lock "result:" line still come out at info is useful. So is a check that the "lockOfflineDetailMode" lines still come out at warn. Beyond that, log output before and after should be byte-for-byte identical.